When a schedule events reload fails, for example because the agent has gone away, it is unclear whether the pane can still reload afterwards. A failed reload must not leave the schedule agent pane stuck. The next reload should still run and finish instead of hanging. That behaviour needs a regression test.

`scheduleAgentPane.initEvent()` talks to the agent through the device's `DataServer`. If the agent stops after the client has connected and authenticated, the first reload should fail with an exception. The risk is the second reload. If the pane kept some busy state or held a lock after the failure, a later `initEvent()` could block forever. I want a test that would catch that. No production code changes with it, so the test guards the behaviour rather than fixing a bug I have confirmed.

The test starts a `ScheduleAgent` and points the current `DummyDevice` at it with a fresh `DataServer`. It connects and authenticates, then stops the agent. It calls `initEvent()` twice, each call on its own daemon thread with a bounded `join(10000)`, so a hang shows up as a failed test and not a stuck build. The first result must be an `Exception`. For the second I only require that it finished, either "ok" or an exception. Which one it is probably depends on how the dead connection is reported, so I do not pin it.